The reader's Open command has no test covering how it loads files the user saved earlier. A saved note card should be added to the user's default project and counted on the article it refers to. A saved bookmark should be added to the user's bookmarks with its reference intact. A file that cannot be read, such as an empty one, should give the user a clear "could not be loaded" alert, not fail silently. Without a test, any of these can break unnoticed.

Only the test class changes, so the Open handling is probably already in place and what's missing is coverage. I'll write a NoteCard and a Bookmark to temp files with their own save methods through ObjectOutputStream, which is probably the format Open reads back. Serializing them by hand with writeObject could drift from what the app actually writes. I'll give the note the HONEYBEE reference and the bookmark LIGHTHOUSE, so the checks can tell where each item ended up and whether its reference survived the load.

The test drives the real UI. Ui.answerFileDialog picks the file, then it clicks "Open" and waits. For the note, the observable result is the reader's "Notes on this article: …" label reading 1, plus the default project's first child having the title "Bees". That part probably assumes the reader is showing HONEYBEE; if it isn't, the count won't change, and I need to confirm that in the fixture setup. For the bookmark, I'll wait until the user's bookmark folder has one child and check that its reference equals LIGHTHOUSE.

The failure case uses an empty "empty.note" file. Its extension suggests a note, but it holds no stream header, so reading it should throw. I'll register Ui.captureOption before clicking so the option pane's message gets caught, then assert it is exactly "File could not be loaded." Using waitFor, not immediate assertions, covers loading that may happen off the EDT.